The schedule button on a point of interest cannot be reached from other files, because its class is private to this file. It also passes argument names that the shared pill button no longer takes, so the file does not compile. It should be usable across the app again and build cleanly. Its label should still switch to "Cambiar fecha" once that point is scheduled.

Right now PoiScheduleButton is a private class. It calls PillButton with `label` and `primary`. The label reads "Cambiar fecha" when `viewModel.scheduledPoiIds()` contains the poi id, and "Añadir al calendario" otherwise. The click handler is a remembered ShowScheduleAction that toggles `showSchedule`. Other files in this set are also dropping `private` from their composables and handler classes, like MapScreenSetAllFilter and LoginScreenItemContent. So this class should lose `private` in the same way, letting callers elsewhere build it.

The PillButton parameters are now apparently named `text` and `filled`, not `label` and `primary`. I rename the arguments and keep them named. I don't switch to positional arguments: with a Boolean right after a String, it is too easy to pass them in the wrong order. The label logic and the remembered click handler stay as they are. I still need to check that PillButton's signature really uses `text` and `filled` and that every caller compiles. A test can pin down that the label changes to "Cambiar fecha" once the poi is scheduled.